The ads facade no longer matches the current APIs of the ad managers and the banner and rewarded ad classes it wraps, so it fails to build. Its calls should line up with those classes again, without changing what callers of the facade get: ads still initialise at startup, banner fallback still works, and rewarded ads still report the reward before the close.

Right now the facade calls `InterstitialAdManager.loadInstance`, `NativeAdManager.preloadAds`, `RewardedAdManager.showRewarded`, and passes `adListener` as a named argument to `BannerAdView.load`. It also reads `rewardedAd.isRewardEarned`. The classes behind these calls now use other names. The interstitial manager now has a no-argument `preloadAds` that reloads with the stored application context, which is easy to mix up with the native manager's old name. So `initAds` should call `InterstitialAdManager.preloadInterstitial(context)` and `NativeAdManager.loadAds(context)`. The banner call should pass `listener =`, and the reward check should read `rewardEarned`.

I am renaming the call sites rather than adding thin aliases in the managers. Other callers across the project are being moved to new names the same way, so aliases would leave two names in use. The one I need to check most is `RewardedAdManager.load`, which replaces `showRewarded` inside `showRewardedAd`. It probably loads the ad and then shows it, but I need to confirm that it still calls `onClosed` with the -99 failure when no ad is loaded. A test should check that `onUserEarnedReward` fires before `onAdClosed` when a reward is earned, and that only `onAdClosed` fires without one. It should also check that a failed banner load with a null container shows nothing.